The screen config edit activity's onCreate, like the other config and select screens, casts every findViewById result by hand: the six sample image views, frame layouts and checkboxes, plus the next button. These casts add noise, and the IDE and lint flag them as redundant, because findViewById already returns the type the receiving variable expects. The lookups should read as plain findViewById assignments, consistent with the other activities getting the same cleanup. Behaviour must not change: the same views are bound to the same fields, and the button listener is still attached as before.

Right now onCreate in ScrConfigEditActivity binds _img_sample1 through _img_sample6, _frame_sample1 through _frame_sample6, _chbox_sample1 through _chbox_sample6 and _btn_ok. Each uses an explicit cast: (ImageView), (FrameLayout), (CheckBox) or (Button). The build is probably on an SDK where findViewById is generic and the return type is inferred from the assignment target. That would make every cast redundant, which would explain the lint warnings. Nothing is wrong at runtime. The cost is readability and warning clutter across the whole set of screens.

The fix is to drop the casts and keep the assignments as they are. The field declarations already carry the types, so inference has what it needs. I considered collapsing the six near-identical triples into arrays or a loop over id arrays. That would change field structure and touch every later use of these fields, which is out of scope for a cast cleanup. It would also break the parallel with ScrConfigEditActivity2, which gets the same literal treatment for its eight samples. I also thought about a helper that does the lookup, like the panel-scoped one in ScrConfigChangeUnitActivity. That helper exists so views can be found by id inside a panel, which doesn't apply here.

One edge case needs care. Removing a cast works for any declared field type, since inference takes the target type from the field. If a field were declared as a plain View while the layout held a subclass, inference would still work, just with less type information. ScrSelectActivity3 has a textvalue declared as View, and that works unchanged. If the layout's actual view type differs from the field type, a ClassCastException still occurs at the assignment, now from an implicit cast instead of an explicit one, so failure behaviour is the same. Once the casts are gone, some imports may become unused. Android.widget classes like Button and FrameLayout are probably still needed for the field declarations, but that needs a look rather than an assumption.

There is no logic to test. The check is that the project compiles against the current SDK without new warnings, and that the config edit screen still opens. Its six samples and checkboxes should respond as before, and the next button should still trigger its click listener. A quick smoke run of the sibling screens that get the same edit covers the rest.